With the case flag set to false, the A-to-Z list sort currently reverses the result and hands items back Z to A. The flag is meant only to decide whether case counts. With it false, the sort should still run A to Z, with capitals ahead of lower case. This applies to both the direct sort and the async one that also reports the original positions. The integer-string sort has a related problem. When a text that is not a number is mixed in, the order depends on which pairs get compared, so the result is unpredictable. Numbers should always come before other texts.

When the flag is false, both ListUtilz comparators that handle it return strB.compareTo(strA) on newer SDKs. That flips the order, so "banana Apple cherry" comes back as cherry, banana, Apple. What the flag is supposed to mean is "case matters". I want to compare the original strings in their natural order, ((String) first).compareTo((String) second). Upper-case letters sort before lower-case ones in that order, so "banana Cherry apple" gives Cherry, apple, banana. I am not just dropping the reversal on strA/strB. Those are probably the case-folded forms used by the true branch, and they would lose the case distinction. The change has to go into both comparator copies, or the sync and async sorts would disagree.

The integer-string comparator parses both strings. If either one fails to parse, it falls back to plain string order for that pair. With "10", "1a" and "9" that gives a cycle: 9 before 10 numerically, "10" before "1a" as strings, and "1a" before "9" as strings. The comparator is not transitive, so the output depends on the sort's internals, and a stricter sort may even reject it. The fix ranks any parseable integer ahead of an unparseable string and keeps plain string order only between two unparseable strings. That makes the order total: 9, 10, 1a. I keep the existing number-versus-number path as it is.

The test should pin down three things. First, the case-sensitive A-to-Z result. Second, the async case with "b B a" and the flag false, which should report [B, a, b] with positions 2, 3, 1. Third, the mixed "10 1a 9" case. The async check follows an earlier async sort that fires the same event. So I clear the recorded events and args first; otherwise await probably returns the stale result. The test's description comment needs rewriting to match.